Several activities return hard-coded integers from initVariableId(), for example 7 in DXAppreciateActivity. Nothing ties these numbers to the data-binding variables they mean. If those IDs shift when layouts change, the view model silently stops being bound. Each activity should refer to its binding variable by name.

Right now DXAppreciateActivity's initVariableId() returns the literal 7. The other activities do the same with their own numbers: 6 for the lottery screens, 1 for the address list, 34 for welfare, and so on. These values are probably copied from a generated BR class at some point. BR field values are assigned by the data-binding compiler, so they can move whenever a variable is added or renamed in any layout. The base class would then bind the view model to the wrong slot with no compile error. The fix is to return the generated constant, here BR.dXAppreciateViewModel, and import com.weldevel.mvvmsmart.BR. Keeping a hand-maintained table of numbers would just move the same drift somewhere else.

The same swap goes into every BaseActivity subclass. HoleLotteryActivity reuses dXAppreciateLotteryViewModel, which matches its old shared value of 6. I still need to check that each layout's variable name matches the constant. I also need to check that the imported BR actually holds these fields. A good test opens each screen and asserts that the binding's view model is non-null.